Two column mappings used for workload capture are broken by typos. The QMF source column "qualifier" never matches because its key is misspelled, and staging-table "elapsed_time" maps to a target named "STMT_ELAP" rather than the "STAT_" naming of its sibling statistics. Both should map correctly so the values are carried through.

Right now QMFMAP has the key "qualifer", so a lookup on the real source column "qualifier" probably finds nothing and QUALIFIER is never filled for QMF captures. In STAGINGTABLEMAP, "elapsed_time" maps to "STMT_ELAP". Every other runtime statistic next to it uses the STAT_ prefix (STAT_CPU, STAT_GPAG, STAT_SORT, STAT_PROW), so STMT_ELAP looks like a slip. Elapsed time would then either go into a column that probably doesn't exist or get dropped. Both are one-token typos, so I just fix the strings in place rather than adding fallback aliases. Keeping the misspelled key as an alias would only hide the bug.

Before changing the target, I still need to confirm that the real staging column is STAT_ELAP and that nothing else in the project relies on "qualifer" or STMT_ELAP. A test should check that QMFMAP.get("qualifier") returns "QUALIFIER" and that STAGINGTABLEMAP.get("elapsed_time") returns "STAT_ELAP".